The reset-password email screen's action still goes through old indirections. It casts the fragment to a base type, casts its view model, wraps the reset call in a separate coroutine class, and navigates to social sign-in through the ViewBindingInflater and NavigationHelper helpers. Other screens are moving off these helpers. This action should submit the reset request and open social sign-in as it does today, but through the fragment's own typed API and the standard navigation calls.

Today kind 0 casts `fragment` to `BaseFragment` and casts `requireViewModel()` to `ForgotPasswordViewModel`. It starts progress, reads the email from the binding at invocation time, and launches `ResetPasswordCoroutine(viewModel, email)` in `viewModelScope`. Every other kind calls `ViewBindingInflater.navigate(action_to_sign_in_with_social, NavigationHelper.findNavController(fragment as ResetPasswordEmailFragment))`. The casts are redundant if `fragment` is already a `ResetPasswordEmailFragment`. The coroutine class and the helper pair only hide one call each. Sibling code is already switching to `findNavController()` and plain lambdas.

I'll use `fragment` directly and rely on its typed `requireViewModel()`. I still need to confirm that it returns `ForgotPasswordViewModel` through the base fragment's generics. I'll also launch a small lambda that calls the view model's reset method with the email. Social sign-in will go through `fragment.findNavController().navigate(...)`.

Some behaviour has to stay intact. Progress must start before the launch, so it covers the whole request, and the callback still stops it on success or error. The email must still be read when the action is invoked. The job must stay in `viewModelScope`, so it is cancelled with the view model and not the fragment. The binding cast to `FragmentResetPasswordEmailBinding` stays for now. Once nothing else uses `ResetPasswordCoroutine`, it can probably go. A test should check three things: kind 0 starts progress and triggers a reset with the current field text, and any other kind navigates to `action_to_sign_in_with_social`.